On Android O and above, audio focus requests always use whatever focusGain was set when the first request was made. If focusGain changes later, the new value is silently ignored. Each focus request should honour the focusGain in effect at the time it is made.

Right now focusRequest is a lazy AudioFocusRequest, built once from the values of focusGain and contentType at first access. Its comment even says those values then apply to every later request on O and above. requestFocus reads that cached request and passes it on. So a subclass or caller that switches focusGain later, say from a full gain to a transient one, still asks the system for the original gain. That is the bug.

I don't want to drop the lazy cache and rebuild the request on every call. Instead, in requestFocus I compare the cached request's focusGain with the current this.focusGain. If they match, I reuse the cached request. Otherwise I copy it with AudioFocusRequest.Builder(it).setFocusGain(...), which keeps its attributes, listener and other settings. The null case on pre-O paths is left as is, and so is the contentType behaviour; I only update the comment to say so.

One thing to check: abandonFocus probably uses focusRequest. If so, it would pass the cached object rather than the rebuilt one, so I need to see whether abandoning with a different request instance still releases the focus. A test should set focusGain, request focus, change focusGain, request again, and confirm the second request carries the new gain while the content type stays the same.